ProfileActivity reaches into the fragment manager's internal list field `d` to count back-stack entries. It also calls an opaque `c()` on a Kotlin class reference to build the "TARGET" extra. Both depend on unclear internal member names. The wanted result is the same behaviour expressed through readable, public calls.

Right now onBackPressed reads the field `d` of `G()` as an ArrayList of `androidx.fragment.app.a_2`. It treats null as zero and finishes the activity when the count is at most one; otherwise it defers to super. That ties the activity to a private field with an unclear name. The fragment manager already exposes getBackStackEntryCount, which gives the same count without the null check, so I'll use that. The `<= 1` threshold stays exactly as it is. Single-entry and empty stacks still finish the activity.

In the launcher helper, the "TARGET" extra comes from `Reflection.kotlinClass(event.getClass()).c()`. That value is probably the simple class name, so I'll call getSimpleName instead. This needs checking: the receiving side parses "TARGET", and if `c()` was actually returning something else, such as a qualified name, lookups would break. A test should check the back-press decision at zero, one and two entries, and that the extra equals the event's simple class name.